The Mine screen has no daily check-in. Users want to check in each day and see today's check-in status. After a check-in, the result should be kept on the logged-in user. Every screen built on the mine-page view contract, including the settings fragment, must still compile.

The mine-page view contract exposes only onSuccess and onError. Its presenter exposes only getData. To support check-in, the contract needs a presenter call that performs today's check-in and another that fetches today's status. The view needs one callback to refresh after a check-in and another to receive the MemberAssetsBean describing today's state. SettingFragment implements the same view interface, so adding methods there breaks it until it gets implementations. It has no check-in UI, so empty overrides of refreshStore and updateStoreList, plus the MemberAssetsBean import, are enough. MineFragment gets the same empty stubs for now.

One edge case is that the presenter stores assets only when a user is signed in, yet it still calls refreshStore. Any real implementation must cope with no current user. A test should check that SettingFragment satisfies the contract and that calling either new callback has no side effects.